The TouTiao rewarded video adapter still reports an ad as available after it has been shown. The aggregator could then pick it again and try to replay an ad that is already used up. Once shown, it should count as unavailable until a new video loads.

Today showAd resets mWatched and calls showRewardVideoAd on mTTAd, but it keeps the mTTAd reference afterwards. Availability probably depends on that reference being set, since the class comment says the video counts as available once loaded. So nothing marks it as used. The fix is to drop mTTAd right after the show call. That keeps the loaded ad object as the only signal of readiness. The interstitial adapter needs an extra _ready flag because its readiness comes from rendering, but here a second flag would just duplicate state.

I need to confirm that the close and reward callbacks, which set mWatched and report completion, are attached to the SDK ad as a listener at load time. If so, they still fire after I drop our reference. I also need to check that showAd does nothing harmful when it is called again with mTTAd null. A test should check that isAdAvailable is true after load and false after showAd, and that watching and then closing the ad still reports completion. I am updating the interstitial adapter along the same lines, and the native adapter to keep its feed ads, which count as available until unload.